Changing the avatar in the personal info screen can fail silently. If the downscaled copy of the chosen photo cannot be written, the code goes on and tries to upload it anyway. If reading the photo's bytes fails, the upload still goes ahead with whatever the buffer holds. And when the file turns out shorter than expected, the reader emits a value twice. Failures should reach the user the same way other upload errors do: the loading view goes away and a toast shows the message. Nothing broken should be sent.

Today getByte reads the file into a buffer inside Observable.create. When the byte count doesn't match the length, it prints "file length is error", emits null and completes. It then falls through, closes the stream, and emits the buffer and completes a second time. Any exception is only printed, and execution falls through to the same onNext(buffer)/onCompleted. So a failed read looks like a success with a partly filled or empty array. In the photo path, writing the "small_" JPEG to the album directory swallows its exception too. The upload then rebuilds that path and tries to use a file that may not exist. An exception also skips fos.close(), leaving the stream open.

In getByte, the short-file branch should close the stream and return right after completing. The catch block should call subscriber.onError(e) and return, so the subscriber's error handler runs. I should check that the upload's error handling really covers what getByte now emits: null for a short file, an error for a failed read. For the compress step, try-with-resources closes the stream on every path. On failure I hide flEmptyView and show the exception message with ToastUtils, the way the upload's own errors appear, then return before building the path. A null file still emits nothing, and I'll keep the doc comment saying so.

A test should pin down that a failed compress or read leaves the loading view hidden, shows a toast, and uploads nothing. A normal photo taken with the camera should still end in "上传成功".